In the add-contact screen, the field that holds the search result the user has tapped "add" on is named `searchupdata`. The name is unclear and misleading: it reads like "search update data", not "the person we are about to befriend". Anyone reading the add-friend request code or the code that handles its result has to trace where the field is assigned to understand it. Rename it so its purpose is obvious at every use. Behaviour must stay exactly the same. Requests, list updates, the local friend record, the greeting message and the broadcast all stay unchanged.

Today the `SearchFriend` field `searchupdata` is set in only one place, the click listener on a search result row, and only when `search.getIsMyFriend()` equals "0". Right after that, `addFriend()` runs and reads the field's id for the POST "userId" parameter. Later, `addFriendResult()` uses the same field. It matches the field against `list` by id and marks it as a friend. It fills an `IMUser` from the field's url, name, phone, location and id. It also sends the greeting via `MessageUtil.addFriendSendText`. So the field always means "the friend currently being added", and nothing in the name says so.

I'll rename it to `friendToAdd`, since that states its role directly. I'll keep it a field rather than passing the object as a parameter. The result comes back asynchronously through the `CallServer` callback, so `addFriendResult()` still needs the stored reference. Changing that flow is beyond a rename. The field has no access modifier, so it is package-private. It is worth a quick search to confirm nothing else in the package refers to it. I expect nothing does, because no other file needs to change.

Every read and write has to move together: the assignment in the click handler, the id in `addFriend()`, and all the uses in `addFriendResult()`. I'm leaving the loop logic alone. Note that it calls `setIsMyFriend("1")` on `friendToAdd`, not on the matched `friend`, which probably works only because they are the same object from the list. A test should pin down that tapping a non-friend row sends that row's id and that afterwards the row shows as a friend. It should also check that the `IMUser` stored through `FriendsListManager` carries that row's details, exactly as before.